The password-reset tests and the account-error tests each have their own private copy of the steps that open the Forgot password screen and fill in the Reset password screen. Any change to those screens means editing several copies. One shared set of steps is wanted, so both tests drive the flow the same way.

In PasswordResetTest, requestOtp builds ForgotPasswordActivity, types the email into et_email, taps iv_next and waits for the started intent. A private reset builds ResetPasswordActivity from that intent, types the OTP, then the password into both password fields, and taps iv_next. AccountErrorsTest has its own private forgot doing the same email steps. Its refusal test also builds the reset screen inline with the same typing. The shared helper file already holds a top-level login, so I am adding top-level forgot and reset there next to it. That file also needs imports for the two activities.

Here I drop the private reset and reduce requestOtp to awaitStarted(forgot(email)). Its KDoc stays accurate. Every existing call to reset(intent, otp, password) now resolves to the shared function with the same arguments. Nothing about behaviour should change. The existing tests passing unchanged is the check. I should also confirm that Intent is still imported in the helper file.